When the system recreates a QuanHistoryFragment, for example after a configuration change or after the process is killed, the fragment comes back through the no-arg constructor and loses the type it was created with. It should restore that type so it keeps showing the same history list.

Today the QuanHistoryFragment(int type) constructor only assigns the type field. That constructor is marked @SuppressLint("ValidFragment"). On recreation the framework calls the no-arg constructor instead, so type keeps its default value. The fragment then probably loads the wrong list. The arguments Bundle is what the framework saves and restores across recreation, so the type belongs there. I keep the constructor so existing callers don't change. I also keep the field assignment, so type is already set before onCreate runs. The constructor now also puts type into a Bundle under "type" and calls setArguments. In onCreate I read it back with getInt("type", type), falling back to the current field value. I only do that read when getArguments() is not null, so instances built without arguments keep their field value.

CoinHistoryFragment gets the same treatment for mType, under the same "type" key, and its doc comment is updated to match. Other fragments using this constructor pattern probably need the same fix and still need a look. A test should create the fragment with a non-default type, recreate it, for example by rotating or using FragmentScenario.recreate(), and check that type survives.